The drawer-checking helper that taps each navigation entry lives in HomeTest as a static method, so SchoolScreensTest has to reach into a sibling test class to use it. Shared test helpers should sit in the common PortalTest base so any screen test can call them directly.

Today SchoolScreensTest calls HomeTest.eachDrawerEntryOpens to tap every entry of the activities screen's navigation drawer. For each entry the helper checks one of three things. For the notice entry it looks for the chooser dialog. For a null entry it expects the "this is Dashboard" toast. For any other entry it compares the class name of the next started activity. Nothing in it is specific to Home, yet it sits in one concrete test class. That couples two test classes for no reason.

I'll move the method unchanged into the abstract PortalTest, which both classes already extend. I'll bring over the Menu, NavigationView, ShadowDialog, ShadowToast and assertNotNull imports and drop the ones HomeTest no longer needs. Then the call here becomes a plain inherited call. The behavior stays identical, so the existing drawer assertions in both tests are enough to confirm the move.